The vaccination details screen's view model has fallen out of step with shared code it depends on. The view-state fields it fills in have been renamed, the date-formatting helper and the traffic-light status icon helper are now reached in a different way, and the base view model now takes care of the `Resources` it is handed. As a result the class no longer builds. Bring it in line with those APIs so it compiles again. What the screen shows and how it behaves must stay exactly the same, because the change is only meant to follow the shared rework.

Today `VaccinationDetailsViewModel` fills its state through `uiStateFlow.update(...)` using named arguments: `partnerVaccinationDates`, `impressionCategory`, `recommendations`, `diseaseName`, `diseaseSummary`, `nextVaccinationDate`, `impfAmpelStatusTypName`, `impfAmpelStatusTypDrawable`, `impfEmpfehlung` and `hasChanges`. It formats dates with the static `GeCoTimeUtil.toFormattedDate(...)` and gets the status icon through `getDrawable()`. The view-data names have been reworked in other places, and the time and drawable helpers moved to extension form. Other callers already follow this: one uses `with(GeCoTimeUtil) { it.toFormattedDate() }`, and the UI preview imports `drawable` and `drawableColor`. So this class is simply out of date, and each call site has to follow the new names.

The mapping is mechanical. Past partner vaccinations become `pastVaccinations`. The recommendation category and list become `vaccinationType` and `vaccinationRecommendations`. The disease fields become `sicknessName` and `summary`. The next date becomes `dateBoosterInfo`, and the status trio becomes `vaccinationStatusInfo`, `vaccinationStatusImage` and `selectedVaccinationRecommendation`. The change flag becomes `wereChangesMade`, and that appears in three places: the notification toggle, the reminder save callback, and the reminder date/appearance handler. For dates, I import `GeCoTimeUtil.toFormattedDate` directly and call `impfdatum.toFormattedDate()`. I prefer that to wrapping each call in `with(GeCoTimeUtil)` as the healthcare extensions do, because it reads more plainly here. The `GeCoTimeUtil` import itself stays, since I have not checked that nothing else in the file still uses it. I could bring back static overloads in `GeCoTimeUtil` to avoid touching callers, but other files are already migrating, so that would only keep two styles alive.

The recommendation list changes from `mutableListOf<String?>()` to `mutableListOf<String>()`. The renamed state field is probably typed as a non-null string list. The travel branch adds `reiseZiele.map { it.name }`, and the other branch also needs a look to make sure it only adds non-null strings. If one of its sources is nullable, the compiler will flag it and I will have to filter those values out, not let them through.

The constructor's `resources` stops being a `private val` and becomes a plain parameter passed on to `GeCoViewModel`, the same as the EAU view model. The calls to `resources.getString` for the missing-summary text and to `getName(resources)` must still resolve afterwards. That probably works through a property the base class exposes, but I need to check its visibility, especially for uses outside the initializer.

Behaviour must not move. Partner vaccinations without an id are still dropped from the selectable dates, while `partnerVaccinations` keeps the full list. A null or blank `zusammenfassung` still falls back to the fixed "no description" string. A missing `naechstesImpfdatum` still produces an empty string, and the `requireNotNull` around the formatted date stays. If scheduling fails, the toggle is still forced off and the pending change discarded. The change flag still compares against `initialData` for the enabled flag, the due date and the appearance.

Tests should check that a response with one id-less partner vaccination gives one fewer selectable item than `partnerVaccinations`. They should check that blank and null summaries both produce the resource text, and that a null next date gives an empty `dateBoosterInfo` while a set one gives the formatted string. They should check that the status name, image and selected recommendation are all set. Toggling the notification back to its initial value should clear `wereChangesMade`, and a failed schedule should leave both the toggle and the flag false.